The generated POI fragment subclasses, the list and search screens among them, still send their deferred UI-thread work through a helper in the old com.googlecode.androidannotations package. Their other imports already come from org.androidannotations.api. While those calls remain, the old library cannot be dropped, and the fragments depend on two generations of the same runtime. Every deferred override should dispatch through the current org.androidannotations.api runtime instead. The behaviour must stay exactly the same: the work still runs later on the UI thread, and it is still skipped when the activity is gone or finishing, or the fragment is detached.

Each overridden method in PoiListFragment_ follows one pattern. That covers finishRefresh, addOrUpdateCenterMarker, queryNearbyLocationsAndShowFooter, getKeyWordToSearch, addOrUpdateLocatedCityHeader, updateList, addOrUpdateMyLocationMarker and addOrUpdateCurrLocationHeader. Each one wraps its super call in a Runnable and hands it to com.googlecode.androidannotations.a.b.a with an empty id string. Inside the Runnable, the super call only runs if getActivity() is non-null, the activity is not finishing, and the fragment is not detached. PoiSearchFragment_ does the same for finishRefresh, doSearch and updateList. The purpose of the helper's short name is unclear. From how it is used, it is the "run this task on the UI thread" entry point of the old runtime.

The file already imports org.androidannotations.api.a.b and org.androidannotations.api.a.c from the newer runtime, so these dispatch calls are the leftover link to the old package. I want the current runtime's named executor, org.androidannotations.api.UiThreadExecutor, and its runTask(String, Runnable). It takes the same id string and Runnable, so each call site changes only in its target. The anonymous Runnable bodies, the triple guard and the captured final parameters can stay untouched. That keeps the risk low and makes the two versions easy to compare.

I could add a small helper in the fragment that wraps the guard and dispatch, but that would reshape code that mirrors a fixed pattern across many classes. Importing the executor once and calling it by its simple name is cleaner than writing the fully qualified name at every site. It also fits how the file already imports the other org.androidannotations.api types. I have to watch for a name clash: b and c are already imported from org.androidannotations.api.a, so UiThreadExecutor must stay a distinct simple name, which it is.

The semantics need a check before I rely on them. The old helper and runTask both take an id, but I should confirm how runTask treats the empty string. I also need to know whether it runs the task inline when it is already on the main thread, or always posts it. The comments in these classes say the super call happens only "when the Runnable runs" and warn that caller state may change by then. Those comments stay accurate whichever way it behaves, because the guard is still evaluated inside run(). If runTask runs inline on the main thread while the old helper always posted, the ordering of calls made from the UI thread could shift. That is worth a look, especially for updateList, whose comment says mutations before the Runnable runs are seen by super.updateList.

The same replacement applies in PoiSearchFragment_ and in any other generated fragment or activity that still calls the old helper. After editing, I'll search the project for com.googlecode.androidannotations to make sure no references remain. If none do, the build dependency on the old runtime can probably be removed, but that needs its own check of the build configuration.

A test should pin down three things. First, calling one of these overrides from a background thread eventually calls the superclass method on the main thread with the same arguments. Second, when the fragment is detached, or its activity is null or finishing, the super call is skipped without an exception. Third, two deferred calls made back to back reach the superclass in the order they were issued. The ordering check for updateList and finishRefresh would catch any change in dispatch behaviour between the old and new executors.